The panorama start task does not build against the current render and tracker classes. It refers to a preview resource type, a frame counter and a rate-smoother field that do not match them. Starting a panorama capture should compile again, clear the old preview program, and reset the tracker's counters.

Before the tracker starts, PanoramaStartTask does three cleanup steps. It takes the preview state's resource as a Disposable, releases it and nulls it. It zeroes motionStats.count inside a lock on motionStats. It zeroes the rate smoother's end and velocity. Those names no longer match their holders. FrameState now keeps the tracked-frame count in frameCount, next to orientation and depth. previewState.resource is probably a ShaderProgram, and ScaleFunction probably names its rate field delta, though both declarations still need a check.

I would rather use the concrete ShaderProgram type and the real field names than add a Disposable view or a count alias. Duplicate fields on a shared holder like FrameState would drift apart. The null check on the resource stays as it is, so a state with no program is skipped. The reset still happens under the motionStats lock, because the tracker probably updates the count from another thread. A test should start a capture and check four things: the earlier preview program is released and cleared, frameCount reads 0, the smoother's end and delta are 0, and the session state becomes 3.